The layout code in the calculator display container builds its constraints with bare numbers: 0 for the parent, 3 and 4 for top and bottom, and 2 for the chain style. Each one needs a comment to say what it means, and anyone reading or changing the code has to decode the numbers by hand. That makes it easy to wire a side or chain style wrongly without anyone noticing. I want this code to read plainly and clearly show which sides and chain style it uses. The layout behaviour must stay exactly as it is now.

The method clones the frame's constraints into a ConstraintSet. It connects every control frame's START and END to the parent, passed as the literal 0. It then gathers the control IDs into chainControls. With more than one control, it calls createVerticalChain from getTopID/getTopConstraint down to 0 and 4, with style 2. With exactly one control, it connects that control's 3 and 4 to the parent's 3 and 4. The comments translate those numbers as well as explaining intent. That is the real problem: the numbers are magic values whose meaning lives in the comments, so the two can drift apart.

My fix is to use the named constants ConstraintSet.PARENT_ID, TOP, BOTTOM and CHAIN_PACKED everywhere a raw number appears. The START and END calls already use named sides, so only the parent ID there changes. Those constants name exactly the values the comments describe, so behaviour does not change. The comments shrink to explaining intent: full-width controls, a packed chain that the bias moves as a block, and a single control pinned top and bottom. I keep the example about 500px free with 100px above. I also drop setCount and size the array directly from controlFrames.size(), since the variable is used only once. I don't touch the logic or the bias step that follows. It might seem worth restructuring the single-control branch into a one-element chain, but that would be a behaviour change, not a readability one.

Edge cases stay as they are. With an empty controlFrames, neither branch runs. With one control it is pinned to the parent; with several they form a packed chain. A test should check that the resulting constraints match before and after, in three cases. With zero controls, nothing is added. With one, it is constrained top and bottom to the parent. With two or more, the first links to the getTopID/getTopConstraint anchor, the last links to the parent bottom, and the chain style is packed.